The task and war screen sets up its tab strip and its prize-preview popup through names like `xo.a_2`, `xo.d_2`, `xo.c_2`, `uo.c_2.a`, and the builder calls `.m(true)` and `.g(true)`. Nothing in the code says what these are or what they do. The goal is for this screen to use the tab-indicator library's and the popup builder's own readable names, and to behave exactly as it does now. The same cleanup is going through the other tabbed screens. It matters because the current names make the code hard to review and easy to break.

This activity builds a `CommonNavigator` in `setupTabs`. Its adapter derives from `a_2`. `getCount` returns `titles.size`, `getTitleView` returns a `CommonPagerTitleView` typed as `d_2`, and `getIndicator` returns null, typed as `xo.c_2?`. After the menu response arrives, if the fragment list isn't empty, the code sets up the tabs, gives `viewPager` an `XjLazyPagerAdapter`, and links the two with `uo.c_2.a(tabIndicator, viewPager)`. The prize preview opens a `WarTaskOpenPop` through `XPopup.Builder(...).m(true).g(true)`, but only when both `prizeList` and `labelPrizeList` are non-empty. None of this is wrong at runtime. It just can't be read.

I'm replacing each unclear name with the public name it most likely stands for. The adapter base becomes `CommonNavigatorAdapter`. The title and indicator return types become `IPagerTitleView` and `IPagerIndicator`. The pager binding becomes `ViewPagerHelper.bind`. The two builder flags become `isDestroyOnDismiss(true)` and `dismissOnTouchOutside(true)`. I could add local type aliases, or wrap the calls in a helper, but either would put back a layer of indirection. Other files are getting the same swap (AtlasActivity, AchieveActivity, AllDressMarkTabActivity, NewMallActivity), so writing the real names directly keeps every screen consistent. I'm importing the adapter and title-view types and leaving the indicator type fully qualified, since it appears only once.

The override signatures have to match the library's abstract methods exactly, or the compiler will reject the anonymous adapter. `getIndicator` still returns a nullable type, so returning null still means no line under the selected title. `getTitleView` keeps a non-null return. The tab count still comes from `titles`, so it can still exceed the page count when a name was skipped. I'm not touching that behavior here. I still need to confirm that `m` and `g` really map to destroy-on-dismiss and dismiss-on-touch-outside before I commit to those names.

A test should check that the screen compiles, that selecting a tab moves the pager and swiping moves the tab, that no indicator line appears, and that the prize popup closes on an outside tap and is released after it closes.